The Robolectric UI tests each carry their own setup. The theme test has a private way to open the library with fake songs, a view-finder, and a polling loop for the first row. Its reset clears only the theme manager and the player's listeners. The database, player preferences and startup state from one test can leak into the next. Upcoming tests for song menus and the settings dialogs need the same steps. I want that setup shared, with a reset that covers every singleton holding earlier state. Existing theme assertions should keep passing unchanged.

Today the theme test's reset clears one singleton. It uses reflection to set the static `instance` field of `ThemeManager` to null, then removes every `MusicEventListener` registered on `PlayerManager`. A second helper, `reset2`, clears only the theme manager, and `reloaded()` uses it to act like a restart before it reads `getCurrentTheme()`. `openMain` grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, installs one fake song, and builds `MainActivity`. The library-row test then waits for the row itself: up to 40 rounds of idling the main looper and sleeping 50 ms until `music_item_title` appears. The private `find` walks the view tree for the first view of a given type.

This was enough while only theme state mattered. The menu and dialog tests I'm adding delete songs, queue them and flip preferences, so each test needs a clean start. They need `EffectManager` closed and dropped so the next test doesn't use a database tied to an old Application. `PlayerPreferences` must be cleared too, along with the `StartupManager` started flag and the `AppContext` initialized flag. Copying that reflection into every test class would drift, so I'm moving it into one shared test helper in the app's test package. It will have a full singleton reset, a launcher opener that takes any number of fake songs, a wait-for-view, an idle helper, and a `find` that matches by type or by shown text.

I prefer this over keeping per-class helpers because the steps around the launcher are exactly what go wrong. The main one is the background load that posts back to the main looper. One tested implementation of the wait is better than several. The opener will wait for `music_item_title` itself, up to 60 rounds of 50 ms. The library-row test can then read the title right after opening and drop its own loop. The opener also keeps the `ActivityController`, so later tests can drive the launcher's lifecycle.

The new `find` takes a text argument. For the theme test I pass null and expect the first `ListView` in the dialog's decor view, as before. I still need to check that the shared `find` really treats null as "match by type only".

There are some edge cases. `reloaded()` will now reset every singleton, not just the theme manager, so it acts more like a real restart. The saved theme should still come back from persisted storage. But closing `EffectManager` halfway through a test is new, and I should confirm nothing after `reloaded()` in these tests uses the old instance. The shared reset closes the database before nulling it and skips the close when no instance exists. After a timeout, the wait returns null instead of failing. A missing row therefore shows up as a null-pointer failure on `title`, which is clear enough in a test. The first theme test now also waits for the first row before opening settings. That only adds a short delay.

The imports this class no longer needs (Manifest, Application, ViewGroup, MainActivity, RuntimeEnvironment, Shadows, Field, MusicEventListener, PlayerManager) should go. The tests must still pin down the same things. Picking the fourth of five presets in the settings dialog saves it and re-themes open screens. On the dark theme, the "Morning Light" row's title and artist have text luminance above 0.5. Passing in any order alongside the new menu and dialog tests is the real check that the reset is complete.